The presenters' error handlers call DebugLog.log with a redundant (Object) cast on throwable.getMessage(). The cast adds noise and looks like a workaround for nothing. The calls should pass the message directly and behave as before, so the logging reads cleanly across the codebase.

In MedalPresenter, the three error Consumers each log through DebugLog.log((Object) throwable.getMessage()) and then show a fixed text: "查询勋章失败" twice and "申请勋章失败" once. The same cast appears in many other presenters, including the two-argument tagged form in WelcomePresenter and StatisticsPresenter. getMessage() returns a String, so the cast is probably left over from overload resolution against a varargs or Object parameter on DebugLog.log. I plan to drop the cast everywhere rather than add a String overload, because the calls already compile against whatever parameter type DebugLog accepts.

The risk lies in overload selection. If DebugLog.log has both a String and an Object (or Object...) variant, removing the cast could route the call to a different method. I still need to check DebugLog's signatures before doing this. A null message is the other edge case: it has to reach the log the same way it did with the cast. The user-facing showError texts stay exactly as they are. A check should confirm that each handler still logs the message and still shows its fixed text.